Fragments collect flows through a pile of near-duplicate extension helpers: collectWhenState, collectFlow, collectOnLifecycle, collectWithLifecycle, collectFlowInState, collectLatestWithLifecycle and others. Each has a slightly different signature. The project should have one consistent fragment flow-collection call, so code reads the same everywhere and callers stop guessing which variant fits.

Today LiveStreamNoCoinDialogFragment collects mainViewModel.event through collectWhenState, passing Lifecycle.State.CREATED. That state is deliberate: the dialog still closes when a coin-purchase activity result arrives while it is not resumed. Other fragments do the same job through collectFlow(this, …), collectOnLifecycle or collectFlowInState, and some of those also pass CREATED. The variants exist only because the naming drifted. I am standardising on a single collectInFragment extension that takes the flow, an optional minimum active state and the collector block.

In this file that means swapping the import and the call while keeping the CREATED argument and the existing when-branch on ViewEvent.OnActivityResult. Dropping CREATED would quietly change behaviour: results that arrive while the dialog is stopped would never reach it. The other fragments get the same treatment, and labelled returns such as return@collectFlowInState have to become return@collectInFragment. A test should confirm the dialog still dismisses on an OnActivityResult that arrives while it is only CREATED.